When `deltaSyncMessages` in `SyncApiRepo` is called without a thread ID, it sends no request but probably still reports success. Callers cannot tell that nothing was synced. A missing thread ID should be treated like an empty one: no request is sent and the function returns false. The documentation should say this.

The guard in `deltaSyncMessages` is `threadId == null || threadId.isNotEmpty()`. That lets a null ID into the coroutine. There it builds a `DeltaSyncMessagesRequest`, then skips the `DaasManager.syncApi.deltaSyncMessages` call behind a second `threadId != null` check. Only an empty string reaches the `else` branch that returns false. So a null ID does pointless work, sends nothing, and probably falls through to the success return. That is inconsistent with the empty-string case and misleading to callers.

I'll change the guard to `!threadId.isNullOrEmpty()`, so null and empty both return false before any coroutine starts. Since `threadId` is a parameter, Kotlin smart-casts it to non-null inside the launched block. That makes the inner null check redundant, so I can call the sync API directly. The KDoc for `threadId` must stop calling it optional and state that, without an ID, nothing is sent and false is returned. Callers that pass null and trust a true result still need a look. Tests should cover three cases: null returns false with no API call, empty returns false with no API call, and a non-empty ID triggers exactly one `deltaSyncMessages` call carrying that ID and the `userInitiated` flag.